The target-selection dialog and the weight-selection dialog show weights with a unit suffix. Each reaches that suffix through a different helper, and colour lookups also go through a separate resource utility from the rest of the UI. So two dialogs can label the same weight differently, and each change has to be made in several places. I'd like every dialog to get the weight unit label and resource colours from one shared source. Plan start and target values, record weights and deltas should then always carry the same unit text as the rest of the app.

In the target dialog's adapter, unselected plan rows are coloured through `ResourceUtil.getColor`. The duration gets color_333333, the start, target, percent and target labels get color_999999, and the guide icon is tinted with color_666666. The selected row clears the icon filter with `setColorFilter(0)`. The start and target values are built from `ViewUtil.formatWeightForDisplay` plus `ViewUtil.getWeightUnit(mContext)`, and fall back to "- -" when `startWeight` or `targetWeight` is null. The weight dialog builds the same kind of string, but its suffix comes from `ViewUtil.getWeightUnitText(mContext)`, for the weight, the gain text and the loss text.

The underlying problem is two parallel helper families. `ResourceUtil` and `ResourceUtils` both seem to serve colour lookups. `getWeightUnit` and `getWeightUnitText` both produce a unit suffix for display. Because they are separate functions, nothing guarantees they return the same text. If one is changed, for example to respect a unit setting or to localise the label, the two dialogs drift apart. My aim is one name per concept, with every call site using it.

I'm moving both dialogs onto `ViewUtil.getWeightUnitName(mContext)` and `ResourceUtils.getColor`. I'm not keeping the old functions as thin forwarders. Forwarders would keep both names available, new code would keep picking either one, and the duplication I want gone would stay. I still need to confirm that `ResourceUtils.getColor` resolves a colour resource id the same way `ResourceUtil.getColor` does. It should not, for instance, need a context or apply skin tinting that the old one didn't. Otherwise the unselected rows would change shade. The same applies to `getWeightUnitName`: it must not add spacing or a different word compared with what `getWeightUnit` produced, because the string is concatenated directly after the formatted number with no separator.

For edge cases, the null paths stay as they are. A missing start or target weight still shows "- -" and never touches the unit helper, because the elvis fallback sits outside the `run` block. The `item.plan!!` assumption and the percent logic under `with (planDetail)` are unrelated and I'm leaving them alone. The unselected-branch colour block appears twice in this file, once per adapter bind path, so both copies need the switch. Otherwise one path would still reference the old class and the import swap would break compilation.

Beyond this file, other code probably still calls `ResourceUtil`, `getWeightUnit` or `getWeightUnitText`, and I need to search the project for them. The same cleanup reaches the danmu post dialog. There, `ActivityStateChecker.showSoftKeyboard` and `hideSoftKeyboard` are replaced with `ViewUtil.showSoftInput2` and `KeyboardHelper.hideKeyboard`, so keyboard handling also goes through shared helpers rather than an activity-typed checker. Once no callers remain, the old helpers can probably be deleted, but only after that search comes back clean.

A test should check that a plan with start and target weights renders values ending in exactly the unit text that the weight dialog uses for a record. It should also check that a plan with a null weight still shows "- -". For colours, it should verify that an unselected row's text and icon resolve to the same colour values as before, and that a selected row still clears the icon filter.